The payments repository and the other data repositories return types with unclear names, D and i_2, from an f.b package. They should return the ordinary RxJava Single and Flowable types, so callers and implementations can read and compose these streams against a familiar API.

Today the TmgPaymentsRepository returns i_2 of ScoredCollection of Product from getPaymentCatalog and D of Product from getPaymentProduct. These match the PaymentsRepository interface, whose doc comment names the same types. It is unclear what D and i_2 are. Going by how they are used, D looks like a single-value stream and i_2 a multi-value one. That maps them to io.reactivex.Single and Flowable. Since the interface declares them, the override signatures, the imports and the interface doc must all change together.

I will do this as one consistent sweep. ChatRepository, BattlesRepository (where b_2 becomes Completable) and VideoRepository (where u becomes Observable) need the same change, rather than an adapter around the old types. The body of getPaymentProduct still calls .f to map TmgProduct to Product, and the catalog mapping stays as it is. Whether .f resolves on the value that paymentsApi.getPaymentProduct returns still needs a look. The unsupported-PaymentType path still throws IllegalArgumentException before any request is made. A test should check that the catalog and product calls emit mapped Products, and that an unsupported type still throws.